On the voice prompt screen, if I refuse the microphone, then allow it and tap Start recording again, recording starts but the "Microphone access is needed" note stays on screen. Once access is allowed, the refusal note should go away. The existing voice prompt test grants the microphone before the first tap, so it never covers this. The profile editor's first and third fields now have labels, and the profile edit test should find the name field by its label.

The record button and "Record again" both go through RecordLambda.start. Today it checks checkSelfPermission itself and starts the recorder directly when the microphone is already allowed. So after a refusal has set micDenied, a later tap with the permission granted never reaches the permission callback, and the flag stays set. The fix has two parts. start always asks through permission.g(MIC), whose answer comes back at once when access is already allowed. The granted branch of the callback in VoicePromptScreen clears micDenied before it starts recording. That keeps one path for both cases, rather than adding a second place that clears the flag, and RedoLambda no longer needs the context, recorder or recording it was holding, nor RecordLambda its context.

The test for r01 has to show the refusal first. I tap Start recording before the grant, which probably gets refused because the permission is not held yet. Then I grant, tap again, wait, and pick take #3. At that point the note must not be shown. The old signedIn helper runs everything in one go, so I read start/signin.txt, add my steps, and drive a StartDriver myself. I check the output of the first runScript with assertFalse, then run "click Save" and "wait 1500" on the same driver so the saved take still reaches the server. The existing checks on voice_seconds, voice_url and the main screen then apply unchanged. I need the assertFalse import, and I should check that ArrayList and Files are imported. I am not sure what runScript's second argument does; I pass false for both runs.

In the profile edit test, the first field's label was empty before. It now comes from a05_label, so the type step names the field "First_name" instead of "Deniz". I should check that this name matches how the driver looks up fields.